The customer, member and focus-customer lists offer the same two row actions, calling a person or opening a chat, but the callbacks go by different names depending on the list. That makes the shared contract hard to follow and easy to implement wrongly. All three lists should use one consistently named pair of call and chat callbacks, with no change in behaviour.

In `initView` this activity gives `FocusCustomAdapter` an anonymous `MemberActionListener`. Its `onCall` dials through `PhoneDialer`. Its `onChat` builds a `BrokerEntity` from the user's IM account and hands it to `ChatHelper`. Inside the adapter, `dialPhone` passes the full phone from the model, while the row itself only shows the masked one. `startChat` passes a `ConversationUser` whose getters read the row model when called. The customer and member adapters reach their `contactActions` through `callPhone` and `startConversation` instead. So the same two actions carry two sets of names, and a host wiring one list cannot simply reuse its handler on another.

I'm settling on one listener with `onPhoneClick` and `onChatClick` and renaming every implementer and caller to match. I'm not keeping the old names as aliases, because two names for the same action is exactly the confusion I'm removing. Only the names change. The full phone number still goes to the dialer, and the lazy getters stay as they are. The hosts of the customer and member adapters probably implement the old names too, so they still need a look. The project has to compile cleanly. A check should confirm that tapping call still dials the unmasked number and that tapping chat still opens the conversation for the row's IM account.